In ThemeEditActivity, the phone-state receiver is registered for, and matches on, raw action strings typed out by hand. A typo in any of them would silently stop the receiver from firing. The code should refer to the platform's named action values so it reads clearly and the compiler catches mistakes, while behaving exactly as it does today.

Right now ThemeEditActivity builds an IntentFilter for its PhoneStateBroadCastReceiver with the literal strings "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". The receiver's onReceive compares the incoming action against the outgoing-call literal again and returns early on a match. These strings are exactly the values of Intent.ACTION_NEW_OUTGOING_CALL and TelephonyManager.ACTION_PHONE_STATE_CHANGED, so swapping in the constants changes nothing at runtime. It does mean a misspelling no longer fails silently. The same cleanup is running through the sibling receivers and CameraActivity, which are moving to Intent, BatteryManager and WindowManager constants, so this keeps the code consistent with them.

TelephonyManager is already used in onReceive, so it should already be imported. Intent is used throughout, so no new imports are needed. The early return for outgoing calls and the TelephonyManager-based state read stay as they are. A test should check that the registered filter still contains both actions and that an outgoing-call broadcast is still ignored.